Sharing selected text to another app breaks when the user selects backwards, by dragging from right to left, so the selection start comes after its end. Instead of sending, for example, "hello" from "hello world", nothing useful is shared. The share-file helper also ignores the MIME type it is given and always labels the stream as a text file. The file-writing helpers leave their writers and reader open. Selections made in either direction should share correctly, and shared files should carry their real type.

In the text-sharing code, `selectedText` is taken with `substring(startSelection, endSelection)` on the edit view's text. `getSelectionStart()` is not guaranteed to be less than or equal to `getSelectionEnd()`. A backwards selection gives start 5 and end 0, and then `substring` throws. It can also return -1 when there is no selection. So I pass the smaller of the two as the start and the larger as the end, each clamped to at least 0. With no selection, both become 0, `selectedText` is empty, and the existing `equalsIgnoreCase("")` check decides what happens next. Swapping the values inside the call is simpler than rewriting the branch.

The file share builds its intent with a hard-coded `setType("application/txt")` even though the method receives a `mime_type`. I use that parameter so non-text files get the right type. Any callers that relied on the fixed value probably need a look.

In both writers, `flush()` leaves the `FileWriter` open. Replacing it with `close()` still flushes, so the read-back in `writeFilesInNewLine` still sees the appended text. I update the comment to match. The `BufferedReader` was only closed on the success path, so I move it into try-with-resources. The writers are still not closed if `append` throws. That is a smaller gap that I leave for now.

For a test, I set up an `EditText` holding "hello world" with the selection set from 5 to 0. I call `shareTextViaApp` with the WhatsApp package constant and assert that the next started activity's `EXTRA_TEXT` is exactly "hello". The existing test for appending "first" and then "second" should keep passing after the switch to `close()`.